The observer singleton that every screen calls after changing a songlist is named PlaybackRecorder. The name suggests it records playback history, but its real job is to tell songlist listeners, such as the songlist fragment, to reload. This happens after a song is favourited or unfavourited, a song is added to or removed from a list, or a new list is created. The misleading name makes the songlist refresh flow hard to follow and invites misuse. I want it renamed so the name matches its purpose, with every caller updated and no change in behaviour.

In the main activity, the love icon toggle adds or removes the current track from the songlist whose id is "0x0x0x0x0x0x0x0x". It then calls PlaybackRecorder.getInstance().notifyChanged(). The "add to songlist" picker does the same after addMusicToSonglist. So does its cancel path, which creates a new list through insertSonglist with an AppRater.generateId() id. The same pattern repeats in CreateFolderDialog, BaseContentsActivity, RandomPlayFragment and SonglistContentsActivity. A comment in RandomPlayFragment says notifyChanged tells listeners like SonglistFragment to reload. Nothing in these call sites records playback, so the class name is simply wrong for what it does.

I'm doing a straight rename to SonglistObserver in the same util.observer package and keeping the getInstance()/notifyChanged() shape. Each caller then changes only its import and receiver, plus any comment naming the old class, as in RandomPlayFragment. I could keep PlaybackRecorder as a deprecated alias or subclass to shrink the change. But that leaves two names for one singleton, and a listener registered on one might look unrelated to notifications sent through the other. With a single class, every reference moves at once and the compiler catches any I miss.

Besides the call sites, the class file itself has to be renamed. Wherever listeners register, probably SonglistFragment and perhaps other list screens, those places need updating too, along with comments that mention the old name. The RandomPlayFragment comment is one of them. No logic should change. notifyChanged stays where it is on every path, including the delete path in SonglistContentsActivity. A test should confirm three things: nothing references PlaybackRecorder any more; favouriting and unfavouriting still refreshes the favourites list; and creating a list or adding a song from the picker still makes a registered listener reload.